The login preference keys such as the token, QQ name, QQ head URL and user id are typed as raw string literals wherever they are used. The account manager writes them, clears them and reads the token. The welcome screen reads the token again before startup. A typo or rename in any one of these places would quietly break login persistence, and logout would leave stale values behind. These keys should be defined once and shared by every reader and writer. The stored data and its key strings must not change, so existing logged-in users stay logged in.

Right now `AccountInfoManager` uses four string literals: "sp.login.token", "sp.login.qqname", "sp.login.qqheadurl" and "sp.login.userid". `setLoginResponseBean` writes them, and the logout path overwrites them with null instead of removing them. `getToken` reads the token key. There is even a comment warning that the clearing keys must match the ones used in `setLoginResponseBean`. That warning is the problem in a sentence, because consistency depends on copy-pasted literals. `WelcomePresenter` also reads "sp.login.token" directly in its background task. It does that instead of going through the manager, so the token key is spelled in at least two files.

I'm moving the keys into `GlobalConstants` as `SP_LOGIN_TOKEN`, `SP_LOGIN_QQ_NAME`, `SP_LOGIN_QQ_HEAD_URL` and `SP_LOGIN_USER_ID`, and pointing every use at them. I considered having `WelcomePresenter` call `getToken` instead. That would change which class it depends on, so I only swap the literal for the shared constant. A global constants class fits because the keys cross package boundaries. Keeping them private to the account manager would not cover the presenter.

The critical edge case is the values. Each constant must equal its old literal exactly, or installed users lose their stored token and appear logged out. The welcome flow also forwards the token to `MainActivity` as the "extra.token" extra. I'm switching `WelcomeActivity` to `MainActivity.EXTRA_TOKEN` and updating its comment. That constant needs to exist with the same value, and wherever `MainActivity` reads the extra should use it too. I still need to search the project for other literal uses of these keys. A useful test saves a login bean, reads each preference back by the constant and checks the values. It should also confirm that logout nulls them all and that `getToken` returns null afterwards.